Settings for the collection pages are saved in the app's default preferences, but the collection module reads the same keys from its own collection preferences. A value changed through the hub's settings delegate, or written by key with Defaults.prefs.put, never reaches the collection pages, and they ignore it. Both sides need to read and write one shared store so a change made in either place takes effect.

Right now Defaults reads through PreferenceProperty.read and writes through PreferenceProperty.put, which both work on the app's default SharedPreferences. The collection module's PreferenceDelegate uses the same key names but keeps them in the collection preferences. So the two sides each keep their own copy of every setting and drift apart. I could copy PreferenceProperty's type switch onto a new file, but the collection module already knows how to read its own store. For getValue I'll build a PreferenceDelegate with the same key and default and let it decode the value, so both sides read the same way. For writes, Prefs.put already holds the per-type setter switch, so I'll give it a preferences parameter that defaults to getSharedPreferences(). @JvmOverloads keeps the old two-argument form working for existing Java callers. Then the companion's put passes a CollectionPreferenceApiSharedPreference, and setValue just calls put, so the property path and the by-key path write the same way.

Prefs.put throws for types it doesn't handle. I still need to check that its switch covers everything Defaults promises, in particular a Set of strings. I also need to check that PreferenceDelegate decodes each of those types the way Prefs.put stores it. Values already sitting in the default preferences under these keys won't be carried over. A test should write through a Defaults property and read the same key through PreferenceDelegate, then do the reverse. It should also check Defaults.prefs.put, and check that an absent key gives back defaultValue.